The web page activity does not use the project's shared pieces. Its AppUtils2 import points at a package other than the common one. It publishes events through an unclear `c_2` dispatcher with single-letter method calls. It sets page titles through a method that differs from the rest of the code. The pay-result notification should go out through the standard EventBus, so that subscribers elsewhere refresh user info. The activity should also use the same title and utility helpers as other screens.

Today WebViewActivity imports AppUtils2 from lib.core.app.util. It picks a title per content type (user agreement, privacy policy, personal-info list, SDK list) through setPageTitle. When the JS bridge's notifyPayResult fires, it shows a toast and calls c_2.c().g(new EB_UpdateUserInfo(true)). That dispatcher's name and methods are unclear. Other classes that react to EB_UpdateUserInfo register with org.greenrobot.eventbus.EventBus, as MineFragment is being moved to. If the post goes through a different bus, a successful web payment probably never refreshes the user state. So I'll post with EventBus.getDefault().post and import AppUtils2 from app.util, matching PayWebDialog, BecomeVipActivityNew and the others. I'll switch the title calls to setTitleText, which I expect BaseActivity to provide. I still need to confirm that it exists there and that setPageTitle isn't the only one defined.

I'm keeping the event payload exactly as before, EB_UpdateUserInfo(true). Note that it is posted whether successCode is 0 or not. That matches the current behaviour, and only the transport changes. The other type branches (2, 3, and any beyond 5) should be checked for leftover setPageTitle calls. A test should pin down that calling notifyPayResult delivers EB_UpdateUserInfo to an @Subscribe receiver registered on the default EventBus. It should also check that each type sets the expected title and URL.